The cart verification screen's binding exposes the order-note field, the submit button, its loading spinner and the dimming overlay only under unclear names, so checkout code is hard to read. Callers need descriptive names for these four views while existing names keep working.

FragmentCartVerifyBinding takes every view of the checkout layout through its constructor and stores it in public final fields. Several constructor parameters have names that do not say what they are: orderNoteEt, gotoNextLoading, gotoNextText and overlay. Code that wires up the note input, the submit action and its loading state has to guess from those names. Renaming the existing fields would break current callers, and this binding probably follows the same pattern as others in the project, such as ItemListBinding and QuestionViews. So I add final alias fields, assigned in the constructor, that point at the same instances: orderNoteInput, progressBar, submitButton and loadingOverlay.

Each alias must carry the right type: EditText, AVLoadingIndicatorView, TextView and View. It also must be matched to the right parameter, because several parameters share types and a swap would still compile. A test should build the binding with distinct mocks and check that each alias is identical to the instance passed for its parameter. Callers can then move to the new names over time.